The Javadoc comments on the Robolectric tests begin with codes such as "J12:" or "J13:". These codes point to nothing a reader of the test code can find. Each comment should simply describe the behaviour its test covers, so the descriptions read on their own and don't go stale.

In MeTest, the comments on meTab, profileAnswerAfterMainClosed and editProfile each open with a code. meTab and profileAnswerAfterMainClosed carry "J12:" and editProfile carries "J13:". The same pattern runs through the other test classes: WelcomeActivityTest, AccountTest, SettingTest and MainTabsTest. The codes don't identify anything in the code itself, so a reader learns nothing from them, and they are likely to drift if tests move between classes. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll drop only the prefix and capitalise the first word of what remains. In AccountTest, the comment that starts with "not now" keeps its quoted text as it is. I'm not rewording the descriptions, renaming tests or touching any test bodies, so behaviour and assertions stay as they are. No new test is needed. The only check is that the test classes still compile and that a search finds no "J" followed by a number left in the comments across the test sources, including files I haven't opened yet.